A seat action bound to a side key with a negative cooldown (for example a horn on "left" with cooldown -1) should fire once when the key goes down, and not again while it stays held. Today such a cooldown is probably not handled as its own case. Separately, a vehicle off the ground should use its in_air friction rather than ground friction, and the docking test has to allow for that.

The action code probably compares the ticks since an action last fired against its cooldown. A negative value would then always pass, and a held side key would fire every tick. Clamping negatives to zero gives the same repeat. So I want a negative cooldown to mean "fire on the press only", and re-arm only after the key is released. I will pin this with a test. It mounts a vehicle whose seat0 steers and has a left action "horn" with cooldown -1, presses sprint and moves sideways. The first tick must print "Steve> (sound NOTE_PLING)" and the next tick must print no sound at all. The test releases sprint at the end so the held state does not leak into later tests. Whether sprint plus that move reads as the left input needs a look in the input mapping.

The friction change breaks an assumption in dockAndUndock. It spawns a tug at y 65 and ticks once before using it. Once in_air friction is honoured, both bodies need time to settle before docking is tried. Off the ground they keep no speed (friction in_air 0 for these test vehicles), so waiting 10 ticks lets both land. I will keep a comment there saying why.